The DICOM stream reader miscounts and sometimes misreads when the underlying input stream returns fewer bytes than requested. This happens with network, piped or decompressing streams. Numeric values can come back half-filled while the byte counter still advances by the full width. After a mark and reset, the counter drops by the read-ahead limit rather than returning to where it was at the mark. Skips count the requested length rather than what was actually skipped. Offsets and lengths derived from the counter then drift, and parsing goes wrong. Reads and the counter should reflect what the stream really delivered.

Each of the fixed-width readers does the same thing: the 1-byte one, the 2-byte ones, the three 4-byte ones and the 8-byte one. It calls objInputStream.read(arrByte) once and ignores the return value. Then it adds the nominal width to iBytesRead. The contract of InputStream.read(byte[]) only promises at least one byte unless the stream is at its end. A buffered, network or inflating stream can legitimately hand back two bytes of a four-byte tag. The remaining bytes stay zero, the value is wrong, and the counter claims four bytes were consumed while the stream is really two bytes behind. Everything parsed afterwards is misaligned. The 2-byte reader near the item-type peek does store the return value in iNumberOfBytesRead. But at end of stream that value is -1, so iBytesRead actually goes down by one.

The fix I want is a private helper that loops on read(arr, off, len) until the array is full or the stream reports -1, and returns how many bytes it really placed. Every fixed-width reader then adds that return value to iBytesRead instead of a constant. I am deliberately not using DataInputStream.readFully or throwing on a short read. The code relies on end of stream being quiet: a caller peeking at the next item type expects zeros back when nothing is left, and treats that as no further item. Leaving the unfilled tail as zero preserves that behaviour. Returning 0 rather than -1 at the end also stops the counter from going backwards in the peeking reader. The character read path is left alone. Its comment says the counter is advanced there because readLength does not touch iBytesRead, and I am not changing that.

reset currently does iBytesRead -= iReadAheadLimit. That is only right if exactly the limit's worth of bytes were consumed since mark, which is almost never the case. Callers typically mark with a generous limit and then peek a few bytes. The underlying stream rewinds to the mark position, so the counter should simply return to its value at mark time. I will snapshot iBytesRead into a new field when mark succeeds, inside the markSupported branch, and restore it in reset. If mark was never taken because the stream does not support it, objInputStream.reset will probably throw before the counter is touched. I still want to check that the callers expect that.

skip has the same flaw as the readers. InputStream.skip may skip fewer bytes than asked, even zero, and it returns how many it skipped. I will add that return value to iBytesRead rather than iNumBytes. It is a long, and the compound assignment narrows it to int implicitly. That is fine because the request was an int. The method's own return value of 1 stays as it is.

Nothing outside this class needs to change for these fixes. The public method signatures are unchanged, and iBytesRead is still the protected field subclasses see. Subclasses that touch objInputStream directly or adjust iBytesRead themselves probably deserve a look, to make sure they don't assume the old reset arithmetic.

Tests should use a stream wrapper that returns one byte per read call. They should check that the 2-, 4- and 8-byte readers still produce correct values and advance iBytesRead by exactly the width. A stream that ends mid-value should yield zero-filled high bytes and a counter that grows only by the bytes present, never negative. Mark, read fewer bytes than the read-ahead limit, then reset: the counter should equal its value at mark. A stream whose skip returns less than requested should advance the counter by the smaller amount.